When importing triples, parks and numbers data, the stored average-gap value ("odss") is bound or nulled based on the wrong field. Missing averages are stored as -1, and real averages can be lost as null. The average should be stored only when it is actually present.

In three import routines in GlobalDAO (the triples, parki and liczby statements), the value oSrednie is read with optDouble("odss", -1). The -1 default marks a missing value. The guard that decides between bindDouble and bindNull checks odstepMax instead of oSrednie, which looks like a copy-paste from the block just above. So the average's nullability follows the max gap. When odss is absent but odstepMax is non-negative, -1 gets written as if it were real. When odstepMax is negative, a valid average is replaced with null.

The fix is to test oSrednie >= 0 in each of the three places, matching the sentinel used by its own optDouble default. The bind indices (8, 7, 6) stay as they are. The other optDouble/bind pairs in this file probably share the pattern and still need a quick look for the same mismatch. A test should import an item with odss missing and odstepMax present, and the reverse, and check that the column holds null or the value accordingly.